The order history screen is out of step with the pieces it wires together. It still uses old parameter and member names for the preset bottom sheets, the top bar, the error widget, the empty-state placeholder, the screen callbacks, the view model handlers and the state fields, so it probably no longer builds. Some clicks also go to the wrong place: creating a new preset and tapping an order should be decided by the view model. The screen should match the current names and route these actions correctly, with no visible change to the UI.

Right now the screen passes arguments like visible, onDismiss, onProceed and onBack to the preset sheets. It calls title and showBackButton on CfmRedesignTopBar, onRetry on CfmWidgetErrorContent, and description and onActionClick on CfmPlaceholderText. It reads state.presets, and it calls callbacks such as onWebsiteHintClicked, onPointsHistoryClicked and onAddNewPresetClicked. The activity now builds OrderHistoryScreenCallbacks with onWebSiteClicked, onMyPointsClicked, onOrderClicked, onOrderPaymentClicked and similar names. The view model now writes orderPresets, showHint and isDeliverySelectionBottomSheetVisible, and exposes onCloseHintClicked and onNewOrderPresetClicked. So the screen refers to members that don't match any of that. The cause is a rename on the other side. The screen is the part that needs to catch up.

Most of the work is mechanical: each call site takes the name its target exposes. For the sheets that means isVisible, onDismissRequest, onProceedClick, onBackClick, onBackClicked, onAddressOrRestaurantSelected and onShowDetailsClicked. I have to read each signature rather than guess a pattern. The delivery selection and success sheets keep onDismiss, while menu, summary and compliments take onDismissRequest. A uniform find-and-replace would break that. The hint close goes to viewModel::onCloseHintClicked, which hides the hint and stores the last show time. The presets row reads state.orderPresets.

Two wirings change meaning, not just name. Tapping "new preset" used to go out through a callback. It belongs in the view model instead, because onNewOrderPresetClicked resets the temporary preset and opens the delivery selection sheet. That sheet flow is driven entirely by flags in state, so routing it outside would skip the reset and never show the sheet. Tapping an order used to notify the view model and then call a navigation callback with the whole item. Now the view model's onItemClicked takes the order id plus the payment and details callbacks and picks which to invoke. I pass callbacks.onOrderPaymentClicked and callbacks.onOrderClicked straight through. The comment above that lambda claims the view model and callback both get the same item instance, which stops being true. I need to update or drop it.

Two related changes fit the new names. The error widget's action maps to hideErrorDialog, so calling it onDismiss is more honest than onRetry. And ItemContent, elsewhere, now renders OrderInfoItem with model = item, so OrderInfoItem has to go from private to internal to be reachable there. Its parameter is already named model, so only the visibility changes.

For edge cases, the success sheet's show-details lambda keeps its order: run the dismiss handler first, then hand navigation to the callbacks. The keys in the LazyColumn stay as they are, since they still need to be unique across state.items. The empty stub keeps its hardcoded button text and image. The compliments sheet still only appears when its state is present. I also need to check that the callbacks class's function-typed properties match what onItemClicked expects. The ItemContent caller wraps them in lambdas, and passing them directly should be equivalent if the types line up.

A test should confirm that tapping an order reaches the payment callback or the details callback according to the view model's decision, with the right order id. Tapping "new preset" should show the delivery selection sheet and leave the callbacks untouched. Closing the hint should hide it. Beyond that, a successful build of the screen, the activity and ItemContent together is the main check for the renames.